KeyComparator's transcript-link branch reads PublishedTranscript's voice regex into a local variable that is never used. It also drags in an import that exists only for that variable. This is dead code that misleads readers, and it should go while ordering stays exactly as it is.

In KeyComparator, case 3 fetches PublishedTranscript.INSTANCE.getVoice() into a local Regex named regex. The comparison that follows never uses it. The return only compares the ranks that PublishedTranscript.rank gives each TranscriptLink's type, with lower rank first and equal ranks returning 0. The kotlin.text.Regex import is used only by that local, so both can go. What remains is the compareValues call on the two ranks, and ordering does not change. The only side effect lost is the getVoice() call itself, which looks like a plain accessor on the singleton. I still want to check that getter before dropping the call.

This goes alongside similar cleanup elsewhere: a duplicated target value in ThenByComparator and a hard-coded 3 in Actions that should use SCRIPTURE_VERSION. A test should confirm that transcript links still sort by ascending rank and tie at 0.